The view-binding classes in the home module don't agree on how they look up their child views. Some call a `ViewFinder` from a `util` package, and at least one calls a `ViewFinder.find` from a `views` package. Every one of these classes should use the standard AndroidX view-binding lookup. That way they behave the same way, depend on the supported library, and don't tie the home module to a project-local helper. The rank item binding for the WeWork ranking list is one of the classes that needs this.

Right now `ItemHomeQywxRankBinding` imports `util.ViewFinder` and resolves its six required views with `ViewFinder.findChildViewById(rootView, id)`. Those views are `fl_rank_wework_tab`, `group_rank_wework_empty`, `rv_rank_tab`, `rv_rank_wework_empty`, `rv_rank_wework_list` and `tv_rank_wework_empty`. Each lookup is cast to its concrete type, and a null result breaks out of the `missingId` block so the error reports that ID. The performance and genius rank bindings do the same lookup, and the genius one gets it from the same `util.ViewFinder`. One of them uses `views.ViewFinder.find`. The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which already takes the root and an ID.

In this file I only change the import and the call target. The explicit casts, the lookup order and the `missingId` break logic all stay as they are, so a missing view still reports the first absent ID. I also won't rename anything, including the oddly named `rvRankWeworkEmpty`, which is an ImageView. The AndroidX method is generic, so the casts are redundant but harmless, and the genius binding works without them. I leave them in to keep the change minimal. I still need to confirm that the home module depends on a viewbinding artifact that includes `ViewBindings`.

The referral, performance and genius rank bindings need the same switch. So does any other file that still imports either `ViewFinder`. Once nothing references the old helpers, they can probably be deleted, but I need to check for other callers first. A test should inflate the WeWork rank item and assert that every field binds. A second case should remove one required ID and check that the thrown message names the first missing ID in lookup order.